In Calculator's logicalNot, the operand is fetched into a throwaway local called firstnot and then wrapped in a holder named holder1. Neither name says what it holds, so the method reads poorly. Clean it up so the code is easier to follow, with behaviour unchanged.

Today logicalNot reads the first entry of element 2 via rhs(2).get() into firstnot, only to pass it straight into a KeyValueHolder named holder1. The intermediate variable is used nowhere else. The holder's name gives no hint that it is the operand of the not. I fold the fetch into the constructor call and name the holder operand, matching the wording the comments already use. I could keep both locals and just rename them, but the extra variable adds nothing.

The logic must stay as it is. A null value from getValue still puts a singleton map with key "null" and returns early. Anything else is negated with Boolean.parseBoolean on its text, so integer 1 still yields true. No other code refers to these locals. Existing tests for not should pass untouched. Worth pinning down: null gives the null map, "true" gives false, and 1 gives true.